Viewer realtime tests start the simulated process with backstage (library) mode already on. In a real app, ViewMoteApplication reads that mode only after it has installed its app-state lifecycle listener. As a result, the tests run without the app-state listener that a real first start has, and their behaviour strays from production. The join setup should reproduce the real startup state.

ViewerRealtime.join currently stores the talk, starts the RealtimeServer, points the wmsserver property at it, and then sets BuildUtils.backstage to true before configuring OAuth login. By then Robolectric has already created the ViewMoteApplication. When the application set itself up, backstage was probably read in a way that left out the lifecycle (app state) listener. A real process registers that listener at first start, before library mode is known. So the tests that depend on foreground/background transitions see a different app than users do.

I want to briefly put backstage back to false and invoke the application's private setLifecycleListener on RuntimeEnvironment.getApplication() through reflection. Then I switch backstage back to true. Reflection keeps this in the test helper and avoids widening the application's API just for tests. Rebuilding the application would also be heavier.

Once the listener is live, state leaks between tests more easily. Other tests need cleanup, such as clearing the cached poll and chat responses and tearing down activity controllers. Giving PEXUtility's freshStartRequested a default of false also avoids an unboxing failure when the listener path reads it. Tests should confirm the activity flows still work after joining.